Client and operator logins misbehave on Init requests that omit or vary attributes. The server ignores the requested group and always uses "default", so an Init for a group that isn't running is still accepted. An Init with no password or no invite attribute fails instead of being handled. An Init with no user id leaves the connection open. Logins should respect the requested group. A missing password should count as empty. A missing invitee should get the normal invite-not-found result. A missing user id should close the connection.

Today InitHandler and DcLoginHandler both check that a `g` attribute is present. After that they hardcode `groupName = "default"` and call `ChatGroup.isStarted`, so asking for an unknown group never yields the document2 rejection. InitHandler also calls `getValue()` directly on the attributes for `u`, `p` and `i`. Its `p` check tests the value for null, not the attribute. If any of these attributes is absent, it probably throws before a reply is sent. When `u` is empty, both handlers log and return but leave the connection open, so the client hangs. I'll read the group from the `g` attribute, and guard each optional attribute with a null check that falls back to an empty string. The existing trim and empty checks then do the rest. A missing invitee reaches `LOGIN_INVITE_UID_NOT_EXIST`, and a missing user id goes through the same path as a blank one, which will now close the session or connection with `close(0)`.

In this test file, an Init without `p` should log in with result 0. An Init without `i` should return result 9 and then be closed. An Init without `u` should be closed within 3000 ms. Swapping "default" for "other" should be refused with code 2. The operator tests need the matching group and missing-user cases too.